In the bookmark list fragment, the view lookups in initViews wrap each findViewById result in an explicit cast. The compiler and lint flag these casts as redundant. They add noise, so drop them and leave the behaviour exactly as it is.

In EleMarkFragment.initViews I look up four views from getView(): the ListView, the SwipeRefreshLayout, the empty-state RelativeLayout and its TextView. Each lookup is cast to its field type. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. The casts no longer do anything except set off redundant-cast warnings. I'll remove the four casts and keep the same IDs and the same fields. The emptyText.setText("暂无书签") call right after stays as it is.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, since the warnings are appearing, but I should confirm the compile SDK. Type safety does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would have. No other file needs to change. There is no behaviour to test beyond making sure the module still compiles and the fragment still inflates its list and empty state.